When a scheme load is cancelled, because the theme changes or the manager is released, the background loader still calls release when loading fails. That tears down state, and notifies the listener, on behalf of a load nobody wants any more. Only an uncancelled failed load should release.

Right now SchemeLoader runs loadScheme off the handler's thread. On success it posts message 100. Otherwise it calls owner.release() unconditionally. But loadScheme now returns false when the load was cancelled, after loadXml or before publishing the drawer, and cancellation comes from release or onThemeChanged. If the loader then calls release itself, it can undo a newer load that onThemeChanged has just started. It would cancel that new loaderThread and drop the drawer. Because release notifies the listener on every call, it would also send a spurious "no liveback" report. So the else branch should fire only when !state.cancelled. I'll update the class comment to match.

I'm keeping the success path unchanged. I'm checking the flag here rather than inside release, because release is public and must keep acting on every call. The flag could flip between the check and the call. release now being synchronized limits the damage, but that window probably still deserves a look.

A test should cancel a load mid-parse and assert that the listener is not notified by the loader. It should also check that a genuine parse failure still releases.